In onChipRemoved, the code that turns a removed chip's date into the stored date format is hard to follow. Its formatter names suggest the wrong direction of conversion, and it makes a redundant toString call. Clean it up so the conversion reads clearly, with no change in behaviour.

Today onChipRemoved receives the chip's date as a dd/MM/yyyy string. It parses it with a formatter named toDateFormat, then formats the result with one named inputDateFormat (yyyy-MM-dd) into dbDate. Both names read backwards. The "input" is actually the output pattern, and the "to" formatter is the one doing the parsing. The result of format is already a String, so calling toString on it does nothing. I'm renaming the formatters after what each pattern represents: the stored yyyy-MM-dd form and the dd/MM/yyyy chip form. I'm also renaming date1 to removedDate and dropping the extra toString.

Behaviour must stay exactly the same. The patterns don't change, and a ParseException is still caught and printed, leaving dbDate null. Whatever code later uses dbDate still needs a look to confirm how it handles null, but that is outside this cleanup. A test should check two things: "05/03/2024" becomes "2024-03-05", and an unparseable string still leaves dbDate null.